The demo harness test for Cosmos check mode fails the build whenever any single check reports FAIL. It also accepts any count of twenty or more PASS lines, so it never shows whether the whole battery ran. The test should confirm that every check of the Cosmos battery is reported and that the closing summary line matches the counts. It should also confirm that the eight-planets check passes.

Today the test launches a separate JVM in Cosmos check mode, passing along any -javaagent arguments, then finds the run directory and reads report.txt. It asserts that no line starts with "FAIL". It asserts that at least 20 lines start with "PASS T9" and that the last line starts with "Bilan : ". This is the wrong thing to check. The test should verify that the harness creates its world and reports the battery, not that every game check happens to succeed. At the same time, "at least 20" cannot catch a check that silently drops out of the report, and a bare prefix check on the summary cannot catch wrong numbers in it.

I want to count "PASS T9" and "FAIL T9" lines separately. Their sum must be exactly 22, the size of the battery, and the last line must equal "Bilan : %d réussi(s), %d échec(s)" filled in with those two counts. That ties the summary to what was actually reported. I still require one behaviour to pass: the line starting "PASS T9 les huit planètes tombent une à une", which shows the world was really built and driven. The method name drops "writes" in favour of "reports" to match the new intent. assertEquals probably needs a static import, which I should check at the top of the file.